The product-loading task in the checkout package still uses product types from the old `model` package and calls Realm through a name whose meaning is unclear. The neighbouring product loaders now use the `app.model` types and Realm's public API. This task should match them so the checkout flow builds against the current model classes and hands callers' filters on consistently.

Today `ProductsLoadTask` imports `model.Product` and `model.ProductRequest`. It stores a `ProductRequest` as its `callback` and forwards it to `ProductsSavedCallback`, which it passes to `AppSettings.saveProducts`. It already converts edges with `ProductFilter.fromEdges`, so the filter type is involved anyway. `LoadCollectionsRunnable` and `LoadProductsRunnable` now import `app.model.Product` and `app.model.ProductFilter` and take a `ProductFilter`. `AppStartup.fetchCollectionProducts` also takes a `ProductFilter`. That makes the `ProductRequest` type here the odd one out. The Realm call `io.realm.m0_2.T()` is unclear. The sibling loaders use `io.realm.Realm.getDefaultInstance()` at the same point, so I use that too.

My plan is to retype the field, the constructor parameter and the local copy in `run()` to `ProductFilter`, and to point the imports at `app.model`. The value still flows unchanged into `ProductsSavedCallback`. That class's constructor probably needs the same type change, which still needs a look. So does every place that constructs `ProductsLoadTask`. I'm not restructuring the control flow. A null `wrapper` still starts from an empty list, and an empty `productList` still takes the else branch. The Realm instance obtained before saving is not kept, and that deserves a separate look. A test should check that a non-empty edge list reaches `AppSettings.saveProducts` with the given filter passed through to the saved callback, and that the empty case skips saving.